Several activities copy `this` into a local `final Context activity` only so that anonymous listeners can reach it, and one of them then casts it back to `Activity`. This adds noise and leaves unused imports. The listeners should refer to the enclosing activity directly, with no change in behaviour.

In GoogleDriveActivity, `onCreate` stores `this` in `final Context activity` before building the anonymous `WebViewClient`. `onReceivedError` then casts it to `(Activity) activity` for `Toast.makeText`. That cast is pointless, since `makeText` takes any `Context`, and the variable exists only to cross into the inner class. Using `GoogleDriveActivity.this` names the enclosing instance directly, which removes both the local and the cast. After that, the `android.content.Context` import has no remaining use here and goes too.

The same pattern appears in ScheduleActivity's item-click listener, where `ScheduleActivity.this` replaces the local. While I'm there I also drop the redundant `itemIndex` copy of `position` and the `(Date)` cast on `parlorDates.get`, which the list's element type probably makes unnecessary. None of this should change runtime behaviour. A quick manual check is enough: a failed load should still toast its description, and tapping a schedule item should still open the report.